The reader's callbacks, such as the note editor's save action, menu selection and deferred actions, are typed against unclear local function interfaces (d5.a_2, d5.c_2) instead of the standard Kotlin function types. They should use the standard zero- and one-argument function types so they interoperate with Kotlin lambdas and stay readable.

ContentLambda currently implements d5.a_2, stores onSave as a d5.c_2, and on a() passes noteState's current value to onSave.g(). These single-method interfaces are just zero- and one-argument functions under unclear names. I'll switch the class to implement Function0 with invoke(), and type onSave as Function1 called through invoke(). It keeps implementing d5.f, because that role in the composable content is separate from the click action. Behaviour stays the same: hand over the note text, return Unit.INSTANCE.

Only swapping the types in this one class won't work. AnnotationSection builds ContentLambda with its own onSave, so its fields, constructor and casts have to move to Function0 and Function1 together with SelectAndClose, DeferredAction and the ReaderScreens signatures. Other callers of d5.a_2 and d5.c_2 still need a look, and any leftover cast to the old interfaces would fail at runtime. A test should check that clicking 保存 calls onSave exactly once with the current note text.